Looking up an OA user's employee information by third-party user ID hits the wrong open API. getOaUserInfo calls the endpoint that maps an OA employee ID to a third-party user, so it does not return the employee info callers expect. The call should use the endpoint that returns employee info for a given third-party user ID.

Right now getOaUserInfo builds a GET to /api/eb/open/hrm/v1/getThirdUserByOaEmployeeId and passes access_token, corpKey and thirdUserId. From its name, that endpoint goes the other way: it takes an OA employee ID and returns the third-party user. Sending it a thirdUserId is a mismatch, and the method's name and its OaEmployeeResultVo return type say the intent is to fetch an employee from a third-party ID. The fix is to point the request at getEmployeeInfoByThirdUserId. The query parameters, the headers, and the way the response is parsed all stay as they are. I should still check that the new endpoint's response fits OaEmployeeResultVo, and look for any other caller of the old path.

The current test only checks the response code and the thirdUserId query value, so it cannot tell which endpoint was hit. I'll have it take the recorded request, assert the path equals /api/eb/open/hrm/v1/getEmployeeInfoByThirdUserId, and keep the thirdUserId check.